The discussion screen's presenter does not line up with the rest of the app. It is written against RxJava types and operators under unclear short names (c_2, d_2, a, b), so it is hard to read and to check against the API. Its load method and view callbacks also use names and a parameter order that other presenters and the discussion contract are moving away from. It should use the standard RxJava Observable/Observer API and the contract's naming. Cached results must still show first, then network results, with pagination and sort behaving as today.

Today loadDiscussions(bookId, sort, start, limit) builds a cache key from a fixed category, gender and primary value, plus bookId, start, limit and sort. It asks the api service for the discussion list and runs it through RxUtils.cacheTransformer with that key. It then concatenates RxUtils.loadCache for the same key in front of the remote call, observes on the Android main thread and subscribes. Every onNext goes through handleDiscussions, which passes the posts on with isClean set to start == 0. onCompleted calls view.complete() and onError calls view.showError(). All of this is spelled with the unclear names: c_2.b for concat, .a(...) for both compose and observeOn, and .b(new d_2) for subscribe.

The fix is to write the same pipeline with the real names: Observable.concat(local, remote), .compose(RxUtils.cacheTransformer(key)), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(new Observer<DiscussionList>). Other presenters are being moved to exactly this form, so I keep the same local-then-remote shape and don't restructure it. The load method becomes getDiscussionList(sort, distillate, start, limit). The values stay in the same argument positions for both the cache key and the API call, so existing cache entries still match: what was bookId is now sort, and what was sort is now distillate. On the view side, posts go to onDataLoaded. Both onCompleted and onError now call onStopRefresh, so the error path only ends the refresh and no longer shows a separate error state.

Edge cases stay as they were. The cache emits before the network, and both emissions use the same isClean value, so a first page with start 0 replaces the list twice. Start and limit remain part of the key, so each page and sort has its own entry. An error in either source ends the stream and stops the refresh.

The contract has to change with this: the presenter interface needs getDiscussionList with the new parameter order, and the view needs onDataLoaded and onStopRefresh. Every caller of loadDiscussions and every view implementing complete, showError and showDiscussionList probably needs updating too, and I still need to check each one. A test should pin down four things: the cache key and API arguments for given inputs, cached data arriving before remote data, isClean being true only when start is 0, and onStopRefresh being called on both completion and error.